The app reaches the eeui framework's messaging and activity-list helpers through a class named `eeui_2`. This is an awkward name, and the framework is expected to expose it as `eeui`. Every caller that posts messages to the eeui layer or reads its activity list should use the `eeui` name. The push, IM and conversation flows must keep delivering their messages unchanged after the switch.

In the conversation fragment there are two places that build a fastjson JSONObject and pass it to `new eeui_2().postMessage(MyApplication.Companion.getContext(), ...)`. One sends IM_REFRESH when the connection-status observer is removed. The other runs after the wait-service layout is hidden and `releas(orderDetail.getTradeId())` is called. The class is imported from `app.jaltero.framework.ui`. The need is to move every reference from `eeui_2` to `eeui`. This is a rename only: the package stays `app.jaltero.framework.ui`, the arguments stay the same, and the message payloads stay the same. I do it across the whole app in one pass rather than keeping an alias, because a leftover reference would stop compiling once the old name is gone.

Other callers use the same class. These are the wait-service overlay, the UpdateMsg cache, PushService and HomeRouterActivity, where `getActivityList()` is also used statically. ImageExt imports from `app.jaltero.framework.extend.module` rather than `ui`, so it needs its own import changed. Its comment about the second-to-last activity should also be updated. A build is the main check. After that, confirm that IM_REFRESH, IM_MSG and the push events still arrive at the weex pages.